ScheduleFragment still gets its request queue from RequestManager and reads the user id through getCurrentUser().getId(). Elsewhere in the app, screens now share one Volley queue through ImageLoader and read the user id through userId(). This fragment should load the home schedule the same way, so every screen has one consistent path for requests and the current user.

Right now the fragment builds a HomeScheduleRequest from userStore.getCurrentUser().getId() with the fixed arguments 1, 10 and false. It wraps that in an ApiRequest for "homePage.schedules" and adds it to the queue from RequestManager.getInstance().getRequestQueue(getActivity()). The other screens are switching to ImageLoader.getInstance().getRequestQueue(...), and RequestManager is turning into a thin shim that just returns ImageLoader.getInstance(). Keeping the import would probably still compile, but it would leave this fragment on a name the rest of the code is moving away from. So I point it straight at ImageLoader and leave RequestManager for callers not yet migrated. For the user id I use userStore.userId().get(), matching what SuggestionActivity reads. I still need to check that userStore's type exposes userId() and that get() returns the same id getCurrentUser().getId() did, including when no user is signed in.

The single fixed page of 10 stays as it is. Nothing else in the fragment needs to change. A test should check that the request goes to the shared queue with the current user's id and page arguments 1 and 10.